The options screen test covers sharing, review and the ranking button, but it never presses the cut-in ad button (op55btn). That button could stop triggering the AppC cut-in without any test failing. The test should press it and check that the cut-in is requested.

Right now shareReviewAndRankingGoOut walks through the share, review and ranking buttons. It ends after op7btn, once the RankPark log shows "sendScore 9". The cut-in ad button, op55btn, is the one option it never touches. I'll keep the same host and start state, click op55btn after the ranking step, and assert that the "AppC" tag in ShadowLog has a "callCutin" entry. I'll also extend the Javadoc to list the cut-in ad.

I expect the ad call to be logged synchronously by the click handler, so a direct assertTrue should work instead of Host.until. That assumption still needs a look at the AppC stub. If the stub logs asynchronously, I'll wrap the check in Host.until. Using the log matches how RankPark is already checked, and it avoids needing a real ad SDK under Robolectric. The test should pin down only that a click produces a callCutin request.